The finished-singing screen no longer matches the rest of the app. Other screens, such as the share screen, the song player and the genre song list, now use the project's shared names for constants, app data, the busy indicator, file helpers, the record store and the player controls. This screen still points at the old ones, so it is out of step with the project and probably no longer builds. It should use the same names as its neighbours. Saving, converting, sharing, discarding and volume adjustment must all behave exactly as they do now.

This fragment handles the screen after a song is sung. A new recording is read from a temporary wav under the song's records folder. A recording opened from My Records already has a path and counts as saved. Saving runs in two passes. The first pass shows a busy animation and converts the wav to m4a on a background thread. Only after the conversion returns does it delete the wav, switch _filePath, and call save() again on the UI thread. The second pass moves the file to a generated record name if needed, stops the players, fills in recordID, recordPath and recordDateTime, and stores the record. The volume dialog writes a changed volume back to the store. Every step depends on helpers that the rest of the project now refers to by other names.

The need comes from the sibling files. ShareSongFragment now extends BaseFragment and takes a FinishSingFragment and a SongInfo in newInstance. SongPlayerFragment and GenreSongsView use Constants for the title-type enums and AppData for the signal and version info. GenreSongsView also imports BusyAnimator, Utils and the others from one place. This fragment still calls ShareFragment, AppConstants, AppContext, LoadingManager and SongDatabase.INSTANCE, and it declares its player view as YoutubePlayerView. If I leave them, this screen is the one place still out of line, and it probably does not compile against the renamed classes.

I will do a straight rename and change no behaviour. The share button will build a ShareSongFragment from this fragment, _songInfo and _filePath. The record paths will use Constants.FOLDER_RECORDS and FOLDER_DATA. The fallback URL for the backing track will come from AppData.getSignal().dataUrl. The volume maximum will come from AppData.getVersionInfo().MaxVolume. The busy show and hide calls will go through BusyAnimator. The player field will be typed VideoPlayerControls. The title-type overrides will return the Constants enums, to match SongPlayerFragment's Tab. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the project. The sibling files have already moved, so I am not doing that.

Two renames need care because the new names are narrower or different in shape. FileUtils.delete and move become deleteFile and moveFile. I need to confirm they keep the same arguments, source first and destination second, and the same silent handling when the file is missing. The discard path deletes the file whether or not it was saved, and it catches Throwable around that. The store calls split into SymbolTable.RecordStore.saveRecord for the first save and updateVolume for the volume change. I need to check that updateVolume really persists _songInfo.volume for the existing record, and that it does not require fields that only saveRecord fills in.

Everything else should stay exactly as it is. The m4a branch checks contains(".m4a") before it converts. The wav is deleted only after conversion, so the UI never points at a half-written file. The players stop after the move, because they still hold the moved-away path. Names matched by "record.m4a" or "record-" skip the move. Volume stays a fraction computed as progress/max. The YouTube check on youtubeId stays. None of these conditions change; only the names they call through change.

To test, I will first check that the project builds with no leftover references to the old names from this file. On a device, a new recording saved once should produce an m4a under the song's records folder, with no wav left behind, and should appear in My Records. Opening a saved record and saving again should not create a second file. The share button should open the share screen with the volume button hidden, since _filePath is set. A changed volume should survive leaving and reopening the record. Answering Yes to discard should remove the file.